The scene renderer is hard to read because its names do not say what they mean. The flag that gates drawing is called "on demand", although it only tracks whether the shaders, textures and fonts are loaded. The list of events that stay on screen across frames is called "actual". Position locals have cryptic abbreviations, and colours are passed as bare integers such as -1 and 0xff000000. I want these names to describe their purpose, with rendering behaviour exactly unchanged, so that the renderer is easier to maintain next to the related cleanup of the touch and HUD code.

In SceneRenderer, onSurfaceCreated loads the shaders, textures and fonts, then sets onDemand to true. onDrawFrame clears the screen and draws only while that flag is set, and releaseBufferObjects sets it back to false after deleting the GL objects. The comment above the assignment already explains the flag, but the name "onDemand" suggests something to do with the RENDERMODE_WHEN_DIRTY render mode set in the viewer. That is misleading. I will rename it resourcesReady, because that describes its state, and it keeps the same three touch points: set in onSurfaceCreated, checked in onDrawFrame, cleared in releaseBufferObjects.

actualEvents holds the non-instant events. The loop in the event rendering code renders instant events right away and appends the others to this list, which is then iterated each frame, with the iterator presumably dropping finished ones. "Actual" reads like a false friend for "current". lastingEvents fits the isInstant split better. actualFont becomes currentFont, since it is just the font chosen in the constructor (Font.MONOSPACED) and handed to contentManager.getFontLayout.

The locals vPosT and oPosT are opaque. In updateCameraPosition the local is the vehicle's position, used for the camera centre 0.6 * visibleAreaSize ahead along alpha and for the tied-mode rotation. In renderObject it is the object's position, used for the model matrix. In the HUD path it is the result of hudElement.computeAnimation. I will name them vehiclePosition, objectPosition and elementPosition. A single generic name would blur the three roles.

The colour arguments to renderObject are the other readability issue. renderLevel and the chassis pass -1, and the wheels pass 0xff000000. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is what Color.WHITE equals. 0xff000000 is Color.BLACK. Using the named constants therefore keeps the exact same int values, so any shader uniform derived from them stays identical. I considered replacing -1 with a "no tint" sentinel constant. Nothing in renderObject's signature suggests the value is treated specially, though, and the named colour states the real value. The texId argument stays -1 because its meaning is separate and I am not touching it here. I need to make sure Color, probably android.graphics.Color, is imported in this file, and that no other class named Color is already imported that would clash.

Other code depends on these names. GameRenderingFrameTest reads the private field by reflection with getDeclaredField("actualEvents") to assert that a VanishingLabel is still in the list after a couple of frames. That string has to become "lastingEvents", or the test fails with NoSuchFieldException rather than a compile error. I should also search for any other reflection or string references to "onDemand" or "actualFont". Alongside this, the touch and HUD side gets the same treatment: HudLayout.onTouchWith becomes contains, its array declaration uses Java-style brackets, TouchController and SceneViewer drop redundant "this.", and GameRenderingFrame uses the MainFrame constants instead of literal extra keys and request code 4.

For verification, behaviour must not change, so the existing rendering tests are the main guard. The frame test with the renamed reflective lookup pins down that lasting events still accumulate in the list across onDrawFrame calls. It would also be worth checking that onDrawFrame does nothing before onSurfaceCreated and again after releaseBufferObjects, since that is the contract resourcesReady carries. Colour equality needs no new test because the constants are equal to the old literals.